The Moshi JSON adapters for our data classes, including the one for FrameCategoryData, are hard to read and maintain. They call the JSON reader and writer through short, meaningless method names, and they depend on small helper classes whose names give no hint of what they do: null checks, the "empty annotations" value, and the errors for null or missing keys. I want these adapters to use the standard, documented Moshi and Kotlin runtime names throughout, with no change in behaviour. Then anyone can follow how each object is parsed and written and can check it against the library documentation.

Today the FrameCategoryData adapter loops while `reader.y()`, picks a key index with `reader.w0(options)`, and for an unknown key (-1) calls `y0()` then `z0()` to drop the name and its value. It closes with `reader.r()`. An explicit JSON null on a key throws `k13.k(...)`. A required key that never appears throws `k13.e(...)` after the object closes. Parameters are guarded with `c41.e` and results with `c41.d`. The adapters are built with `qd0.a` as the annotation set. On the write side it uses `writer.n()`, `z("id")` and `s()`. I can work out the role of each call from how it is used, but nothing in the names says so. That is the whole problem: the logic is fine, but a reader has to reverse-map every call before trusting it.

My plan is a one-to-one substitution with the documented API. The reader calls become `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two error helpers become Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the annotation set becomes `EmptySet.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay exactly as they are.

I could go further and restructure the nested `if (index != 0)` ladder into a switch, or fold the project-local `MoshiReadHelper`/`MoshiWriteHelper` calls back inline. I'm deliberately not doing either. Keeping the control flow untouched means the only thing to verify is that each name maps to the right method, and that is a much smaller review than a behavioural rewrite.

The mapping has to be exact where two look-alikes differ. `k13.k` is the explicit-null case and must become `unexpectedNull`. `k13.e` is the absent-key case and must become `missingProperty`. Swapping them would still compile but would produce misleading error text. The reflective path looks up a constructor with the signature (long, long, String, int, marker). The marker class passed there must be the real one, or `getDeclaredConstructor` fails at runtime rather than at compile time. The mask logic stays as it is: `i == -2` means id was read and the public constructor is used. Otherwise `i` is still -1 and goes to the defaults constructor, along with the initial `id` value.

This is not confined to one file. The ExplorerWordsCategoryData, FontData and FrameData adapters need the same treatment. ExplorerWordsCategoryData also needs `Types.e` turned into `Types.newParameterizedType` for its list adapter, and probably other adapters I haven't gone through yet need the same. After the sweep I should search for any remaining imports of `c41`, `k13` or `qd0`. If none are left, those helper classes can probably be removed, but that needs a check first.

Tests should pin down behaviour rather than names:
- A full object round-trips, and toJson emits id, classifyId and classifyName in that order.
- An object without id parses through the reflective constructor with the default id.
- An unknown key is skipped without error.
- A missing classifyId or classifyName raises the missing-property error naming that field.
- An explicit null for any of the three keys raises the unexpected-null error.

The same checks applied to the sibling adapters would catch any swapped mapping there as well.